The generated-style binding classes, such as the one for the active-device layout, call into the data binding base class through short, opaque names. The include table type, its setup call, the view-mapping helper, the binding lifecycle methods and the field that links a child binding to its parent all use letters like `e_2`, `a`, `k`, `i`, `g`, `c`, `l`, `r` and `u`. These classes are hard to read and hard to check. The code should instead speak the standard data binding vocabulary (invalidate all, pending bindings, execute bindings, field change, set variable), with the same behaviour as today.

Today `ActiveDeviceBinding` builds a 20-slot include table with `new ViewDataBinding.e_2(20)`. It registers the currently-active-device layout under slot 1, with its binding going into slot 2, through `sIncludes.a(...)`, and maps the views with `ViewDataBinding.k(...)`. The constructor links the included bar back by assigning `binding.u = this`, then calls `i()`. That method sets `dirtyFlags` to 0x2, invalidates the bar with `includedBar.i()` and schedules a pass with `n()`. `g()` reports pending work from either binding. `c()` clears the flags and calls `includedBar.d()`. `l` handles local field 0, the bar. `r` accepts any variable and returns true. The logic is fine. The names say nothing about it, and the comments have to explain what each letter means.

I want each call to use the name the data binding API uses for it. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. The helpers become `requestRebind` and `mapBindings`. The include table becomes `IncludedLayouts` with `setIncludes`. One comment names `n()`, and it should name `requestRebind()` instead. I also want to stop writing the child's link field directly. Calling `setContainedBinding(binding)` states the intent and leaves the field to the base class. In the same way, `executeBindingsOn(includedBar)` replaces poking the child's `d()`.

A straight rename is not enough, because two signatures change their parameter order. `setIncludes` takes the layout name strings second, before the slot indexes and layout ids, where `a` took them last. `onFieldChange` takes the changed object before the field id, where `l` took it after. If I only swap names and keep the old argument order, the include call will not compile, since a `String[]` sits where an `int[]` is expected. For the override, the parameter names must follow their new positions, so that `localFieldId`, `object` and `fieldId` still mean what the body expects.

The same pattern runs through `ReportListBinding`, `RechargeOfferBinding`, `CashMismatchBinding` and probably other binding classes. All of them have to move together, or they will no longer override the base methods. `CashMismatchBinding` registers two includes in one call, so both arrays must stay aligned in the new order. `RechargeOfferBinding` registers its include at parent index 0. The base class, and any hand-written code that calls these bindings by the old letters, still needs a look to confirm that those names exist there and that nothing still refers to `u`, `d` or `n`.

A test should pin down the behaviour that must survive. Right after construction, `dirtyFlags` is 0x2 and the included bar has been invalidated. `hasPendingBindings` returns true while only the child has pending work. `executeBindings` clears this binding's flags and runs the child's pending bindings. `setVariable` returns true. A change reported for local field 0 still reaches `onFieldChange` with the arguments in the new order. A check that the bar ends up in slot 2, and that the views land at their mapped ids, would catch a mistake in the reordered `setIncludes` arrays.